The rotation helpers in PdfUtil2 are being consolidated into a single naming scheme, and the result object now carries its rotated extent under one common field. The free-text annotation's rotated layout still uses the old method and field, so it no longer builds. It should follow the consolidated API so rotated free-text keeps wrapping along the rotated box edge.

When getRotation() is non-zero, the annotation asks PdfUtil2.rotate for a PageBox built from the negated rotation in radians and getBounds(). It takes width and height as the absolute x and y of that box's size, then applies the box's transform to g2d. Other callers are moving to rotateBoundsXY and reading PageBox.point, so the old names here no longer line up with the shared API. I switch to rotateBounds, which takes the angle plus a bounds rectangle like the old call, and read point instead of size. I keep the Math.abs calls, since a rotated extent can come back negative, and I keep the transform step as it is.

The rotation-zero path stays as it is. I still need to confirm that rotateBounds fills point with the same rotated width and height that size held, and that the transform is built the same way. A test should render a free-text annotation at 90 degrees and at a non-right angle, and check that the wrap width equals the rotated box's edge length.